The entity classes describe the same ideas with clashing names. Copying state from another object, the per-subclass property map, tag creation, registering points with an owner and writing subclass data are each named differently in different places. The base classes are moving to one consistent vocabulary, and AngularDimension has to follow. Otherwise its copy override no longer overrides anything and its DXF writer refers to a map that no longer exists. The wanted outcome is that AngularDimension builds against the renamed base API and behaves exactly as before. Copying from another dimension and the AcDb2LineAngularDimension group codes it writes must not change.

Right now AngularDimension overrides initFrom(CadCopyContext), calls the super version, and then copies its own fields. Per the comment, that copy happens only when the context is itself an AngularDimension; otherwise the points built in the constructor stay. Its writer first calls writeDimensionBase, then writes the "100" AcDb2LineAngularDimension marker. After that it writes the first line start as 13/23/33, the first line end as 14/24/34, the second line start as 15/25/35 and the arc point as 16/26/36. Every one of those goes through writer.writeDoubleField with the groupCodes map, and extension data comes last through writeAppEntries.

The need comes from the shared base classes. They are being renamed across the board. In other entities the same change turns setTypeCode into setEntityType, TagFactory.createTag into TagFactory.create, setOwner into register, registerProperty into addTag, writeDxf into writeSubclassData and writeEntityBase into writeEntity. The map that writeDoubleField takes becomes propertiesBySubclass. The copy hook becomes copyFrom, and it takes a CadObject instead of a CadCopyContext. For this class, that means initFrom is no longer something it can override. Because the method carries @Override, the compiler reports the mismatch instead of silently leaving a dead method, which is what I want. Every groupCodes reference also stops resolving.

I could keep initFrom as a forwarding shim. I choose not to: the point of the effort is one name per concept, and a leftover alias would keep the old vocabulary alive in a subclass. So I rename the override to copyFrom(CadObject) and make it call super.copyFrom. I also switch all twelve writeDoubleField calls to propertiesBySubclass. The subclass name string, the group codes and the getters stay as they are, so the emitted bytes should not move. writeDimensionBase is not part of this rename as far as this class is concerned. Whether it, or the name of this writer method itself, moves along with writeDxf still needs a look in the base class.

The parameter type widening from CadCopyContext to CadObject is the edge to watch. The body probably checks whether the argument is an AngularDimension before casting. That check should behave the same with a CadObject argument, but I should read it to make sure it does not lean on anything specific to CadCopyContext. A caller passing some other CadObject must still leave the constructor-built points in place. I leave the comment about shared Point3D objects alone, since it describes behavior this rename does not touch. Callers that invoked initFrom on dimensions elsewhere in the project need the same rename.

Tests should pin down three things. Writing an AngularDimension produces the AcDb2LineAngularDimension marker followed by codes 13 through 36 in the same order and with the same values as today. copyFrom with another AngularDimension carries over its four points. copyFrom with a different CadObject keeps the constructor-built points.